The JSON models, including PostVideoTrailerModel, mark their fields with an unclear `c_2` annotation instead of a recognisable field-name annotation. Keys like "post_id" and "from_user" should map reliably to Kotlin properties, and the models should be readable and maintainable.

Today each property of PostVideoTrailerModel (postId, fromUser, trailerModel, postStats, createTime, description) carries `@c_2("...")` from `bd`. It is unclear whether our Gson setup honours that annotation. If it does not, snake_case keys such as "trailer_model" and "create_time" probably never reach their camelCase properties. The same pattern runs through many model and payments classes. I'll switch every one to Gson's `SerializedName`, which Gson reads natively, rather than keeping `c_2` and teaching Gson about it. I'll keep every key string exactly as it is. Where a class uses the `@field:` use-site target, as in ReferralValidationModel and PaytmValidateVPARequestBody, I'll keep that target.

Nullability and var/val stay the same, so only postStats may be null here. Gson skips constructors, though, so a missing key can still leave a non-null property null. I still need to confirm the Gson dependency, find any leftover `bd.c_2` imports, and check that shrinker rules keep the annotation. A test should deserialize snake_case JSON into PostVideoTrailerModel, check that every field is filled, and serialize it back to the same keys.